The auto-capitalization toggle on the keypad settings screen writes to a config field name that the shared settings class no longer uses. The settings listeners keep using different names for the same flag, so the toggle fails to reach the keyboard. Toggling it should update the single shared auto-shift setting the keyboard reads.

Right now CapsToggleListener flips autoCapitalizationBox, commits the "capsEnable" preference, and then copies the box state into AppConfig.capsEnabled. AppConfig declares this flag as autoShiftEnabled, the one documented against the capsEnable preference. KeypadSettingActivity is moving to read autoShiftEnabled when it sets the box's initial state, and KeyboardOpenListener checks it before resetting the auto-caps state. Sibling listeners are being aligned the same way: soundEnabled, vibrateEnabled, suggestionsEnabled. So I rename the assignment and the comment that mentions it. I don't add an alias field, because that would leave two flags that could drift apart.

Order stays the same. The box flips first, the preference is committed, and then the shared flag is set from isChecked(). A test should toggle the row both ways and check that the "capsEnable" preference and AppConfig.autoShiftEnabled both hold the new state. Other references to capsEnabled probably exist elsewhere and still need a search.